The main screen's layout binds the main view model by names it does not expose: a phone number, an avatar image URL and a boolean no-data flag. So the screen's binding code does not line up with the model. Those names should resolve and stay in sync with the existing title, subtitle and detail state.

Right now MainViewModel exposes title and subtitle as ObservableField of String, and detail as an untyped ObservableField of Any. The binding for the main screen refers to a phone, an avatar URL and a no-data flag, and it probably reads them as plain Java fields. Renaming title, subtitle and detail would break the Kotlin code that already uses them. Instead I'll add @JvmField aliases that point at the same ObservableField instances. That way a write through either name notifies both: phone is title, avatarUserUrl is subtitle, noData is detail. I'm choosing @JvmField over the computed getters some sibling view models use because the binding is expected to read these as fields.

The no-data state drives visibility, so detail becomes ObservableField of Boolean. I still need to check every place that sets detail for a non-Boolean value. Its initial null should unbox to false in the binding. The other view models need the same kind of aliases. A test should check that each alias is the identical instance and that setting title shows up through phone.